On the panels screen, after tapping the chip of another slave to filter the loads, My Home no longer reliably finds the home ("SA") feed. The fragment's full product list should stay intact, whatever the loads view currently shows, so My Home keeps working after filtering.

Right now the fragment hands panelProductDtls itself to RecyclerViewPanelsAdapter2. Right after that, a Handler-driven walk goes over the product list in the background and shows the home ("SA") feed on the UI thread. When a chip for another slave is tapped, the adapter narrows what it shows. It probably does this by editing the list it was given in place. Because that list is the fragment's own, the filter also empties or reshapes the list the My Home lookup depends on. The walk can then miss the SA entry, or trip over a list that changes while it iterates.

The smallest fix is to give the adapter its own copy, new ArrayList<>(panelProductDtls). The adapter can then filter freely while the fragment keeps the full list. I prefer this to rewriting the adapter's filtering, which other callers may depend on. The copy is shallow, so the items are still shared. That is fine as long as filtering only changes which items are in the list, not the items themselves, and I should check that. The test should open the panels screen, wait for the SA feed, tap another slave's chip, then use the home action and still get the "Already you have" toast.